In GenericResourceView, the layer-building code keeps a local alias of `this` named `self`. Its only use is to reach the resource's workspace when fetching the login for dataset layers. The alias adds noise and suggests a capture need that doesn't exist. The code should read directly, with unchanged behaviour.

Inside the try block that builds the local `layers` TreeMap, a variable `self` is assigned `this`. It is used twice, in one expression, to read `resource.getWorkspace()` and, when that isn't null, take the login from the session manager's session. That value is passed to `DataSetLayer.createResourceLayers`. A `self` alias would only matter where `this` meant something else, such as inside an anonymous class. This call sits in the ordinary method body, probably inside a loop over files, so `this` already refers to the view.

I'll drop the declaration and write `this.resource` in both places in the null-check ternary. I considered going further and pulling the workspace into a local, but that changes more than the cleanup needs. The null-when-no-workspace behaviour stays as it is. I still need to confirm there are no other uses of `self` in the method. The code should compile the same, so behaviour tests don't need to change.